ExpiryCheckCallback and several sibling callbacks implement an odd, unclear S4.b_2 interface with a single method b, so they can't be passed straight into RxJava where a standard Consumer is expected. They should be ordinary RxJava consumers, which makes them easier to read and wire up.

Today ExpiryCheckCallback implements S4.b_2, and its b(Object) method casts the argument to a Long tick. It computes the remaining time from startTime, shows the warning dialog once inside the last 15 minutes, and runs onTimeExpired when the remaining time is exactly zero. The same S4.b_2 shape appears in ObserverCallback, AuthResultMapper, ProductQuantityListener and MultiCallback. ApiRepositoryImpl already passes AuthResultMapper alongside io.reactivex.rxjava3.functions.Consumer values, so S4.b_2 is probably just a one-argument callback matching Consumer. I'll implement Consumer directly and rename b to accept, keeping the body unchanged. I won't add an adapter around S4.b_2, which would keep the unclear name alive.

Consumer.accept declares Throwable, but narrowing the throws clause in an override is fine. The Long cast and the expiry logic stay as they are. Kotlin's MultiCallback has to switch to accept(value: Any) as well. Any other place that still calls .b(...) on these classes, or casts them to S4.b_2, needs a look. A test should pass ticks through accept and pin down two things: the dialog appears only once inside the 15-minute window, and onTimeExpired fires only at exactly zero.